The KYC photo-upload handler builds its OCR reconfirmation popup through an unclear class, `sc.l_2`, with single-letter fields and calls `.s()` to show it. It also pulls `ToastHelper` from `app.toast`. Nobody can tell what each setting does, so the popup is hard to review or adjust. Other popup screens are getting the same cleanup. Please express this popup through XPopup's own `PopupInfo` API and its readable option names. Keep the popup's current behaviour exactly as it is, and use the shared `ToastHelper`.

When `checkIDPhotoOcrBean.reconfirm` is true, `KycUploadHandler` fills an `l_2` config with fields `a` through `s`. It assigns that config to the `CheckIDPhotoResultPopup`'s `a` field and calls `s()`. It then clears the front-photo error tip. The settings are right, but they are opaque. Each letter matches one XPopup option: `b` is dismiss on touch outside, `c` is auto dismiss, `d` is the anchor view, `e` is the animation, `h` is blur, `j` is the shadow background, `k` is the position, `l` is the navigation bar colour, `o` is centre-horizontal, `p` is request focus, `r` is dark theme, `s` is view mode and `q` is destroy on dismiss.

I map each assignment one-to-one onto the named `PopupInfo` property with the same value. I do not switch to a builder, because a builder might apply different defaults. Values must stay per call site. Here `isDestroyOnDismiss` is true, whereas `AccountStatusHelper` and the certification handler set it to false. So I cannot copy one block everywhere. The same change applies to `BindBankCardAction`, `AccountStatusHelper`, `CertificationNextClickHandler` and `DanmakuItemClickListener`. The `ToastHelper` import moves to `com.selvalor.online.utils` as well.

Two spots need a close look. First, `a = true` remains unrenamed inside the `PopupInfo` apply block, so I need to check what it resolves to. Second, the local val named `popupInfo` has the same name as the popup's property. Inside the popup's `apply`, the assignment has to reach the property and not the local. A test should confirm that the popup shows only when reconfirm is true. It should also confirm that the popup dismisses on an outside tap and is destroyed on dismiss, and that the error tip is still cleared.